The shared view helpers that the tool-file screens use are hard to read. Every call goes through a class called `c_2` with single-letter methods (`u`, `m`, `G`, `e`). Someone reading `ToolFileFragment` cannot tell whether a line hides a view, shows it, wires a click or styles a background without opening the helper. Call sites in both Kotlin and Java should use descriptive names that say what each helper does. Behaviour must stay exactly the same. This matters because these screens handle VIP gating, search toggling and the convert button, and misreading a show/hide call there is easy.

`ToolFileFragment` relies on three helpers from `com.bumptech.glide.c_2`. `c_2.u(view) { ... }` attaches a click action, and here it is used for `tvOption` and for `btnConvert`, which posts a `ConvertEvent`. `c_2.m(view)` hides a view, as for `layoutSearch` and, on resume when `sharedPref.isVip` is true, `cslUpgrade`. `c_2.G(view)` shows a view, as in the search toggle handled in `UiStateAction`. `c_2.e(color, 0, n, view)` applies background styling to `layoutTitle`, `chipGroupFilter` and `tabLayout`. The names give no hint of any of this, so the problem is readability, not behaviour.

I'll rename rather than inline. The fragment already sets `visibility = View.GONE` directly in a few places, so replacing the hide/show helpers with raw assignments is an option. I don't want to do that for the click helper, though, because it may add handling beyond a plain listener, and I'd rather keep whatever it does than re-verify it. A uniform rename to `AppHelpers.onClick`, `gone`, `visible` and `backgroundColors` keeps every call's semantics and only changes what it is called. The helper class probably stays in the `com.bumptech.glide` package so imports only swap the class name. Arguments stay untouched, including the raw resource int `2131100223` and the small integer third argument to the background helper. I don't know their exact meaning well enough to rename them safely.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means `ToolFileActivity`, `ToolDetailFragment` and `CreateFileActivity`, plus the Java `UiStateAction`. That file uses the fully qualified `com.bumptech.glide.c_2` inline with no import, so a plain import swap won't catch it. The helper's own declaration also needs renaming, and I still need to search for any other references, including reflection or keep rules that name it.

Since nothing should change at runtime, the main check is that everything compiles and no `c_2` reference remains. A test or manual run should confirm the key behaviours. `cslUpgrade` is gone after `onResume` for a VIP user. Opening search shows `layoutSearch` and hides `layoutTitle` and `layoutActions`, and closing it does the reverse. Tapping `btnConvert` still posts exactly one `ConvertEvent`.